Robolectric test suites share one JVM. Threads left behind by an earlier test's app keep running, and when one of them throws, the app's crash handler ends the whole process and takes every remaining test with it. Right now only NotesJobsTest guards against this, by swapping in a handler that just prints, and that also hides real main-thread crashes. Every suite should survive stray background-thread exceptions while a main-thread crash still reaches the app's handler, since ProfileJobsTest checks the crash report. Each suite also repeats its own token-and-user-id sign-in code.

The app installs CrashReportHandler as the default uncaught-exception handler, and it ends the process. Under Robolectric every test in a class runs in the same JVM, and threads started by an earlier test's app live on. If one of them throws later, the handler kills the run. NotesJobsTest works around this in its @Before by replacing the default handler with one that only prints the trace. That covers that one class, and it drops main-thread crashes too, so a crash-report test would break. My plan is to do the wrapping once in TestApp.startBackend, which every suite already calls before signing in. I capture the handler that is currently installed, take the main thread from Looper.getMainLooper().getThread(), and install a wrapper. The wrapper forwards to the captured handler when the exception is on the main thread and a handler exists. Otherwise it prints the thread name and the stack trace. NotesJobsTest's override then goes away.

There is an edge case: startBackend runs before each test. If the default is already my wrapper, I wrap the wrapper. That still behaves correctly, but it should probably be checked. A null captured handler falls through to printing. A test should show that ProfileJobsTest's main-thread crash report still works, and that an exception on a leftover thread no longer ends the run. While I'm in here, every suite saves authToken from backend.store.issueToken and userId by hand. I'll give TestApp one signIn(backend, userId) helper and replace those copies, and the suites' one-argument signIn methods can go.